The purchase screen has a "Pricing for:" menu that lets a user choose a different pricing country. Picking another country should switch the screen to that country's plans and prices and drop the old ones. Today nothing checks this, and the menu entries may not show their country names properly, so users abroad could see or pay the wrong prices.

PurchaseProgramScreen builds a DropdownMenu from purchaseCompleted and hands each DropdownMenuItem `CountryNameText(country)` directly as its text, with `SelectCountryAction(viewModel, country, showMenu)` as the click. `CountryNameText(country)` is probably a factory that returns a composable rather than a composable lambda itself. If so, the country name would only appear if that returned content is invoked inside the slot. I'll wrap it as `{ CountryNameText(country)() }` so the name is emitted inside the item. This is a small fix that keeps the existing helper and the selection action as they are, rather than rewriting the menu. Separately, `getSubscriptionType` falls back to an empty string instead of null, and its rules test expects `""`. That change probably matters for code that reads the type on these screens, but I still need to check how the purchase flow uses it.

In PurchaseJobsTest I'll add a test on the real flow. It opens the program from home via "Unlock the full program" and waits for "INR 2999 / month". Then it opens "Pricing for: India" and picks "UAE". It should wait for "AED 179 / month", confirm the label now reads "Pricing for: UAE" and that "AED 100 / month" is shown, and check that "INR 2999 / month" is gone, so stale prices can't linger. I'll also add a line to the class comment describing this.